The request and response classes in the app's data package, starting with FieldCheckBody, call their serialization support through short names such as d_2, g_2, X_2, i0_2, q_2 and a_2. Nobody can tell from these names which kotlinx.serialization or Kotlin runtime member is meant. That makes the code hard to read and to check, and it cannot be maintained against the real library. These classes should use the library's own names instead. Field names, element order, and which fields are required or optional must stay exactly as they are, so the JSON on the wire and the round trips do not change.

FieldCheckBody is a hand-maintained serializable class. Its $serializer builds a descriptor with two elements in a fixed order: district_id at index 0, which is required, and instructions at index 1, which is optional. childSerializers returns an int serializer and a null-wrapped string serializer. serialize always writes district_id and writes instructions only when a flag allows it or the value is non-null. deserialize loops over element indices, sets mask bits 1 and 2, and throws on any other index. The mask constructor calls a missing-field helper when bit 0 is clear and then does `throw null`. equals compares instructions with an equality helper.

The problem is that every one of these collaborators has an unclear name. f_2 is the annotation and A_2 is the serializer interface. X_2 is the descriptor class, and its m method registers an element. F_2.a and i0_2.a are the int and string serializer singletons. d_2.X makes a serializer nullable. V_2.b is the empty type-parameter array and V_2.f throws the missing-field error. h_2 is the unknown-field exception, q_2 and a_2 are the composite encoder and decoder, and g_2.e and g_2.a are the parameter null check and null-safe equality. Since each name can only be mapped from how it is used, I will map each one to its real library counterpart: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, IntSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, CompositeEncoder/CompositeDecoder, and Intrinsics. A thin local facade that keeps the short names and forwards to the library would also work, but it would only add another layer of indirection. Calling the library directly makes the code read the way the serialization plugin's own output reads.

Two encoder calls need more care than a rename, because their parameter lists do not match the library's. output.t(0, value.districtId, descriptor) puts the index first and the descriptor last, while encodeIntElement takes the descriptor first, then the index, then the value. output.z(descriptor) takes only the descriptor, but shouldEncodeElementDefault also needs an element index. That flag guards the write of instructions, so the index is 1. On the decoding side, u, o, d and A map to decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure, and their argument order already fits. Decoding still uses instructions as the previous value for a repeated element.

The odd parts should stay as they are. The `throw null` after the missing-field call stays, because it raises NullPointerException if that call returns. The -1 end marker also stays. A repeated district_id still keeps the last value read, and a null instructions is still left out unless defaults are encoded. Element names, element order and the mask bits must not move, because serialize, deserialize and the constructor all share that numbering.

The same mapping applies across the package. Place, HelpTypeRef and DeviceVerifyBody use the same short names, and probably other classes do too. One comment in DeviceVerifyBody names V_2.f directly and needs to name throwMissingFieldException instead. HelpTypeRef also imports E1.b_2, which needs its own look to find its real counterpart. I will go through each file's imports so that no short name is left behind.

Tests should pin the behavior, not the names. A FieldCheckBody with a null instructions should encode without the key when defaults are off and decode back to null. A non-null instructions should survive a round trip. Input without district_id should fail with a missing-field error. A repeated district_id should keep the last value. equals should treat two null instructions as equal. Equivalent round-trip and missing-field tests for Place, HelpTypeRef and DeviceVerifyBody would catch any mapping I get wrong.